The clock screen for the BT1W probe, where a user sets or removes a countdown timer and note for a probe, is cluttered with explicit casts to ProbeBean on every lookup from the device's probe map. Each read and write of timer, interval and note, and each save, repeats the same cast, and so does the BT1W model's temperature parsing. The casts add noise and an extra import without doing anything useful. I want this code, and similar spots elsewhere, free of redundant conversions, while setting, removing and pre-filling the timer behave exactly as they do today.

In BBQ1wClockActivity, three places touch the probe entry for the current address: the remove handler, the confirm handler, and the initialisation code that pre-fills the note. Every one of them fetches BbqBt1wBean.getDeviceBean().getProbeBeans().get(address) and wraps the result in a cast to ProbeBean before calling setTimer, setTimerInterval, setTimerContent or getTimerContent, or before passing it to SimpleDB.saveDevice. The remove handler zeroes the timer and interval and clears the note. The confirm handler stores a deadline computed as the chosen duration plus System.currentTimeMillis(), together with the interval and the text from editText. Both then save the same ProbeBean instance from the map and finish with RESULT_OK.

The casts only make sense if the map's value type were something wider than ProbeBean. The map is probably already typed to ProbeBean, so the casts are no-ops that the compiler merely tolerates. Before I drop them, I still need to confirm the declared type of getProbeBeans() in BbqBt1wBean, because if it were raw or wider, removing the casts would break compilation. Once they are gone, the ProbeBean import in this activity is unused and should go too. The BT1W model's temperature and battery parsing has the same pattern and the same now-unused import, so I'll treat it the same way. Elsewhere I'm doing the same kind of tidying: a substring that copies the whole four-character slot, an Integer round-trip through a String for a byte or an importance constant, a (short) cast on something already short, and an int temporary before string concatenation. Each of these keeps the same value.

The code suggests a bigger refactor. I could look up the probe once into a local variable instead of repeating the full getDeviceBean().getProbeBeans().get(address) chain four times per handler. That would read better, but it would change the shape of the handlers. I'd rather keep this a purely mechanical removal of casts, so that nobody reviewing it has to ask whether the lookup timing or identity changed. Caching can come later.

On edge cases: if get(address) returns null, the old code cast null and then dereferenced it, and the new code dereferences it directly. Either way it fails at the same call, so behaviour is identical. The value passed to saveDevice is still the same instance that was just mutated. Removal still writes 0L, 0L and null. The pre-fill still only sets the text when getTimerContent() is non-null, and the wheels are still not restored.

A test should confirm three things. Confirming a duration stores a deadline based on the current time, along with the interval and note, and saves that probe under the address. Removing leaves timer and interval at 0 and the note null in what gets saved. Reopening the screen shows the saved note. The main check, though, is that everything compiles without the casts and imports.